Tapping the OTA item on the device tab checks the server and downloads and unpacks the firmware package, but nothing ever installs the image on the watch. The same happens on the upgrade screen that the tab opens for the other platform path: it only shows a title. The firmware should actually reach the bound watch from either path, with visible progress and an outcome, so that users really get updated.

Right now checkUpgrade is a private instance method of the fragment. It shows the OTA dialog on getActivity(), queries HttpHelper.getOTAUpgradeInfo, downloads the package and unpacks it into PathUtils.getOTADir(). It logs each file's MD5, picks app.bin and posts OTAUpgradeEvent. Nobody acts on that event, so the flow ends with a file on disk. The UpdateOtaActivity branch opens a plain screen that does nothing at all. I want that screen to run the same check and download itself rather than copy the logic. So I'm making checkUpgrade public static and passing the Activity in: the dialog is built on it and getString goes through it. The fragment call passes getActivity(). The TAG field is an instance member of the fragment, so the log tag becomes DeviceFragmentNew.class.getSimpleName(). I also have to check that nothing else in the callback touches fragment state, such as mContext or fields, since a static method can't reach them.

Installing happens in whoever listens. MenusActivity registers on EventBus in onStart, unregisters in onStop and runs a WatchFirmwareInstaller in a progress dialog. UpdateOtaActivity registers while it is alive, installs the image and returns RESULT_OK once the install is done. Both cancel the installer when they are destroyed. Tests should publish a firmware zip and tap the OTA item. They should then check that the watch receives exactly app.bin's bytes and that the progress and end text appear, on both paths.